Casting the results of findViewById has been redundant since the method became generic, so the casts in the activity, the player, the adapter and the tests are only noise. Their removal should change no behaviour and keep the existing tests passing.

Right now CartoonsMainTest.openApp casts findViewById(R.id.list) to ListView. The banner test does the same for R.id.main with LinearLayout. CartoonsMain, Player, LazyAdapter and ThumbnailsTest use the same pattern. Since findViewById is generic and infers its type from the target, these casts add nothing and probably trigger redundant-cast warnings. I drop them where the result is assigned to a typed field or local, or is returned as a typed value. The compiler then infers ListView, LinearLayout, Button, VideoView or ImageView. I leave the cast where a method is called directly on the result, as with TextView.setText in LazyAdapter, because inference has nothing to go on there. In LazyAdapter the ImageView import becomes unused once that cast goes, so it should go too.

The AdView cast on main.getChildAt stays. getChildAt is not generic, so the cast is still needed. For displayImage, inference depends on its parameter type, which I'd check is ImageView. Nothing new needs testing. The existing tests should still pass: 80 adapter rows, the banner placed after the list with a nonzero height, and the thumbnail checks in ThumbnailsTest.